The URL setters on AnalyticsConfig have an unexplained "2" suffix (setUploadUrl2, setVehicleStatusUrl2, setConfigUrl2). That makes the API confusing and suggests other variants exist. They should have plain names matching the fields they set, so callers configuring analytics can read and find them easily.

Right now StrategyManager builds an AnalyticsConfig from the strategy bean. It passes the base collect URL, the vehicle status collect URL and the upload strategy URL through setUploadUrl2, setVehicleStatusUrl2 and setConfigUrl2, then calls initAnalytics. Each setter only assigns one field: uploadUrl, vehicleStatusUrl or configUrl. Nothing about the "2" suffix is clear. I can't see a first version it sets apart, so the name is just noise. I'll rename the setters in AnalyticsConfig to match their fields and keep their bodies and final modifiers as they are.

I'm renaming rather than adding new setters beside the old ones. Keeping aliases would leave the same confusion in place. That means every caller has to be updated in the same step. In StrategyManager the order stays the same: the URLs are set before initAnalytics, and log routing is still set last. Any other callers across the project, including reflection or proguard keep rules that mention the old names, still need a search. There is no behaviour to test beyond compilation. A quick check that the configured URLs still reach the analytics setup would confirm nothing was missed.